When Approve Hours is reopened, employees still carry the selected state from the earlier visit, but the selected-employees counter starts again at zero. The count and the flags then disagree, and approving acts on the wrong set of employees. A new list should start with nothing selected.

Today CustomApprovalAuthorizationsAdapter starts selectedEmployeesCount at 0 and changes it only when an icon in a child row is tapped. The Employee objects are probably reused from an earlier list, and isEmployeeSelected is left as it was. Its own doc comment says that employees already flagged when bound are not counted. So when the screen is reopened, leftover flags get rendered and approved while the count says nothing is selected. Tapping one of those employees toggles it off while the counter goes down, so the counter drops below zero.

I could count the flagged employees at bind time so the counter starts in step with them. But keeping a selection from an earlier visit is not what the user expects. Clearing every employee's flag in the constructor, over each ApprovalAuthorization's employees, is simpler and makes both start at zero. CustomListSearchAdapter has the same gap and should clear its flags the same way when it copies the list in. The tests should select employees, reopen the screen, select again, and check that only the new choices get approved.